The hint panel (HintViewLayout) assembles its messages, such as candidate lists like "2, or, 6", number lists and region lists, through two different string helpers: TextBuilder for some branches and StringUtils for the rest. Having two helpers for the same job is confusing and keeps an extra class alive for only a few call sites. The hint text should be built through StringUtils alone, so that TextBuilder no longer has to exist here. Every hint message must read exactly as it does today.

Today the loop over nums and the loop over regions each switch between helpers depending on position, while the candidate loop over hint.extra uses TextBuilder in both of its branches. The "or" separator, and the first element in the candidate and nums loops, go through TextBuilder.of(...).append(...).toString(). The middle elements go through StringUtils.builder(text, ", ") or concatThree, and the first region goes through concatTwo. There is no reason for the split, since both produce a plain String that is assigned back. StringUtils is already the helper these same methods use in their other branches, so I am consolidating on it rather than moving everything onto TextBuilder.

I want StringUtils to offer an of(...) entry that chains append for both ints (candidate + 1, nums.get(iterator)) and Strings (context.getString(R.string.hint_or), R.string.or, region), then toString. With that in place, each call site only swaps the class name and the TextBuilder import can go. The chaining shape stays the same, so the branch logic stays the same: the first element gets no separator, the last gets the localized "or", and the middle ones get ", ", except in the candidate loop, where every element after the first gets hint_or. If StringUtils lacks that entry, it needs to be added alongside the existing builder, concatTwo and concatThree helpers. Other users of TextBuilder across the project still need a look before the class itself can be deleted.

A test should pin the exact output strings for one, two and three or more items in each path. For candidates, that means a single set bit, and several set bits with hint_or between them. For nums and regions, it means size one, size two (first plus "or") and larger lists with ", " in the middle. The test should also cover that an empty candidate set leaves the text empty, and that int values print as numbers rather than as characters.